In uploadProfile, the result of the blocking saveArea request is stored in a variable named `call`, even though it holds the response that came back. That name misleads anyone reading or changing the upload flow. It should read as a response, with no change in behaviour.

Inside doInBackground, uploadProfile makes a blocking saveArea request through DPRetrofit. The comment right above it says execute() waits for the response, so the value of the try expression is the HTTP response, or null when an IOException is thrown. The variable is still named `call`, and `call?.body()` then reads like it is taking the body of a request that has not been sent yet. I am renaming it to `response`, which matches what it holds and matches the comment.

This is only a rename inside one function. The null fallback on IOException, the safe-call on body(), and the check `r?.success == "true"` all stay as they are, so a null body or a failure still goes to the else branch. The only other reference to update is the body() read. Since behaviour does not change, I don't need a new test. The code just has to compile, and any existing upload tests should still pass.